The verbose trace messages that OcrController emits when startDetection() and setScanAreaSize() return are currently logged through the generic level-based logging path. They should be logged the same way as other inbound-result logging, so that these return-value traces get categorized and filtered consistently with the rest of the project's debug output.

OcrController writes three verbose traces. Two come from startDetection(): one when the native DotOCR call returns non-zero and the method returns 101, and one on the success path where it returns 0 after parsing results. The third comes from setScanAreaSize() and reports the equipmentId and the chosen scanAreaSize. All three go through DebugLog.logWithLevel with Log.VERBOSE and TAG. These messages report results coming back to callers, so they belong with the inbound logging that DebugLog.logInbound provides. I'm swapping the method at each of the three call sites and keeping the level, tag and message text exactly as they are, so the content of the logs doesn't change.

I'm not changing logWithLevel itself, because other callers probably still depend on it. I still need to check that logInbound takes the same (int, String, String) arguments and respects the VERBOSE level the same way. No control flow or return values change, so the 101 and 0 results and the scan-area selection behave as before. A test, if there is one, would only need to confirm that these traces now go through the inbound logging path with unchanged text.